The animal page fragments extend a base class named p_2 and override short methods v, D and h. These do not follow the standard AndroidX Fragment lifecycle, so the pages are hard to read and maintain and may not wire into the framework as expected. Each page should be a plain AndroidX Fragment using the standard lifecycle callbacks, with behaviour unchanged.

Today AnimatedImageFragment extends androidx.fragment.app.p_2 and overrides v(LayoutInflater, ViewGroup). That method inflates the layout, finds the top image and the lower GIF, and starts one animation on each, getting the context from h(). The class comment says it has no sound and no D override. Since nothing is released, only the view-building method needs to move onto the standard lifecycle. I will extend androidx.fragment.app.Fragment and rename v to onCreateView, adding the Bundle savedInstanceState parameter so it actually overrides the framework method; that needs an android.os.Bundle import. The context calls become getActivity(). The layout ID, view IDs and animation resources stay as they are.

The sibling fragments have the same problem. Their D() overrides set H = true. In those I will replace D with onDestroy, call super.onDestroy() in place of setting H, and keep any soundPool.release(). AnimatedImageFragment gets no onDestroy because it holds nothing. getActivity() can return null if the fragment is detached, but onCreateView runs while it is attached. A test should inflate the fragment and check that both views have a running animation.